The currency amount range field applies the selected currency's precision to both the min and max amount inputs, but this logic is written out twice: once when the user changes the currency and again when a value is set programmatically. I want it kept in one place so the two inputs can't drift apart when the precision handling changes later. Behaviour should stay the same.

Today the currency change handler in CurrencyAmountRangeField fires the change event, reads currency.getValue() into a local CurrencyVO and calls setDecimalDigits(vo.getPrecision()) on both min and max. The value setter does the same pair of calls with currencyAmount.getCurrency().getPrecision(), but only inside its null check. Anyone adjusting how precision is applied, such as adding a third input or changing the rule, has to remember both spots. I'll pull the two calls into a small private method that takes a CurrencyVO and sets the decimal digits on min and max, then call it from both places. That is cleaner than having one path trigger the other, because the setter should not fire change events.

Behaviour stays the same. The setter still guards against a null currency before calling the helper. The change handler still calls it with whatever the combo returns and has no guard of its own, so a null selection there needs its own look, separate from this cleanup. A test should check that picking a currency, or setting a value that carries one, gives both min and max that currency's precision.